The order-jobs test for ordering a skill on a short balance stops once the order detail screen opens after the recharge offer is declined. It never checks what that screen shows, and it never checks what happens when the buyer taps the unpaid order's pay button while the balance is still too low. We want the test to confirm that the detail screen marks the order as awaiting payment, and that it still does after a tap on pay. We also want the ordering steps written so that further order tests can reuse them, because more such tests are coming.

Right now the short-balance test does everything inline. It builds the intent for SkillUserDetailActivity with user_id, skill_id and skill_base_id, launches it and clicks tv_order. On XiadanActivity it clicks rl_time, btn_ok and btn_commit. It then polls ShadowDialog.getLatestDialog up to 100 times, waiting for a showing EasyAlertDialog, and clicks the negative button. It waits for OrderDetailActivity but throws the result away, so the detail screen is never examined. The server side is checked through orderlist.aspx (order_state 36, the right accept_userid), and the order list row is checked too.

I want two more checks. First, on the detail screen, tv_order_status should read "去支付", meaning the order is unpaid. Second, tapping that view is the pay button for an unpaid order. Because the balance is still short, tapping it must not change anything: after a settle the status should still read "去支付". That covers the path where a user comes back to pay without topping up. I have to keep the returned OrderDetailActivity and settle before reading the text, because the status is probably filled in by an async detail request.

Since more order tests will need the same flow, I am pulling it into two private static helpers. One is order(host, seller): it opens the skill card, taps order, picks a time, commits, and returns the XiadanActivity. The other is declineRecharge(): it waits for the dialog and declines it. I considered one combined helper, but a later test may want to accept the recharge, or may have enough balance and see no dialog at all, so keeping them apart is more flexible. declineRecharge ends with AppHost.idle() so the dismissal and any follow-up navigation have a chance to run before the caller waits on OrderDetailActivity. The poll loop and its assertion message stay as they are, so a missing dialog still fails with the same message.

The skill id "1" was spread across the intent extras and a parameter of newPlayerWithSkill. The card's skill_id has to match the skill the seller registered through SkillAdd_new.aspx, so one constant, SKILL, is the clearer choice. newPlayerWithSkill loses its skill parameter and uses SKILL directly, and the single call site drops the "1" argument. The price stays a parameter, because the test depends on it being higher than a new user's balance.

There are edge cases. The second tap on tv_order_status may show a recharge dialog again. The test does not dismiss it, and that should be fine because the later checks are server queries and the order list. If it gets in the way of the order list steps, the click sequence after it needs a look. Also, ShadowDialog.getLatestDialog could still return the earlier, dismissed EasyAlertDialog. That is harmless here, because the loop requires isShowing and runs once per order. A future test that orders twice would want to reset the shadow's state first.

I also need to import assertEquals. The test now pins down five things: the recharge offer appears, the detail status reads "去支付", it still reads "去支付" after the pay tap, the backend keeps state 36 for this buyer and seller, and the order list shows the order.